When the welcome screen is left or destroyed, its ad-timeout handler and countdown timer can still fire afterwards and run navigation or config work on a dead activity. Once the ad wait has given up, that state should be distinguishable from "still waiting".

Right now requstImgHandler bumps requestImgCount once per one-second tick while it is below 4. On the tick that finds it at 4 or more, it calls getConfig("serverMaintain") but leaves the count at 4. So "gave up on the ad" looks the same as "fourth tick reached". I want that branch to also increment, so the count ends at 5 and reliably means the timeout path has been taken. Any code that reads requestImgCount, probably a late image-load callback deciding whether to still show the ad, still needs a look to confirm it handles the new maximum. I also need to update the field comment from 4 to 5.

Separately, onDestroy only releases the ad image. Pending messages on requstImgHandler and the running timer outlive the activity. I clear all of the handler's callbacks and messages and cancel the timer if it exists. I prefer this over adding isFinishing checks in every callback because it stops the work at its source. A test should destroy the activity mid-countdown and assert that getConfig and the timer's action never run afterwards. It should also check that the timeout tick leaves the count at 5.